PayResultHandler's constructor and message-handling code keep single-use local variables (a Looper, the message's `what`, the `ret_msg` string) that add noise without adding meaning. Tidy this code so it reads more directly, with no change to how pay results or errors are delivered.

Right now the constructor stores `context.getMainLooper()` in a local `looper` just to pass it to `new Handler(...)`. `handleMessage` copies `msg.what` into `what` only so it can switch on it. In the error branch, `object.getString("ret_msg")` goes into `message` only to be handed to `callback.listener.onError`. Each of these is used exactly once, so inlining them is safe. With the local Looper gone, the `android.os.Looper` import has no other use in the file and becomes unused, so it goes too.

Behaviour stays exactly the same. The handler still runs on the main looper, the switch still treats 0 as a response and 1 as an Exception, and onError still gets the `ret_msg` value. Nothing else in the file needs to change. No new test is strictly needed, but the existing checks should still hold: what 0 with a JSON body reaches the listener, what 1 reaches onError, and other `what` values are ignored.